The generated-style binding classes, such as TwoTextBindingImpl and its sibling binding classes, call and override ViewDataBinding members under short, unclear names like Q, L, N, e0, e, W, S, o and c0. They do not match the data binding library's public and protected API, so they neither read clearly nor line up with the base class they extend. Each binding class should use the library's real method names, so it builds against the library, behaves as the library expects, and its comments make sense to someone maintaining it.

TwoTextBindingImpl extends TwoTextBinding and, through it, the data binding base class. Right now the public constructor maps views through ViewDataBinding.Q with a count of 3. L reports whether mDirtyFlags is non-zero, and N sets the flags to 0x4 and then calls W. e0 accepts variable ids 238 and one other and rejects the rest. The setters set a flag bit under the lock, call e with a field id (136 or 238), and then call super.W. S always returns false. o copies and clears the flags, masks them with 0x5 and 0x6, and sets the text views. The private constructor ends with c0(root) and N().

The trouble is the names. Every method is marked @Override, so each one has to match a member of the superclass. The comments and the shape of the code say what they really are: Q maps bindings, L reports pending bindings, N invalidates everything, e0 sets a variable, e notifies a property change, W requests a rebind, S handles a field change, o executes the bindings, and c0 sets the root tag. I am giving each one the library's name: mapBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and setRootTag. With those names the class compiles against the real base class, and the code documents itself.

I could keep the short names and add a thin layer in a shared base class that forwards them to the library names. That leaves two vocabularies and hides the contract behind forwarding methods. Renaming at every call and override site is simpler, and it lets @Override check each signature against the library directly. The comments that mention o() or N(), such as the worked example about the masks and the note in setTitle about copying and clearing under the lock, also need the new names, or they will point at methods that no longer exist.

The rename has to be consistent across the project. The sibling bindings change the same way: BackgroundScreenBinding also uses setContainedBinding for its include and calls hasPendingBindings and invalidateAll on the included binding, SliderBindingImpl follows the same pattern, and EpgLayoutBinding moves to generated R ids. Abstract parents such as TwoTextBinding probably need checking too, so that no leftover short name remains that a subclass still overrides. The behaviour of each method body must stay the same: the same flag values, masks and variable ids.

A test should construct the binding and confirm that hasPendingBindings is true before bindings run and false afterwards. It should check that invalidateAll followed by executeBindings sets both text views, that setVariable returns false for an unknown id, and that each setter marks the binding dirty and requests a rebind. Compiling is itself a check, because a mismatched name would fail at @Override.